In ICU-style plural messages, a '#' in the chosen plural branch is not always replaced with the count value, so users can see a literal '#' in formatted text. The '#' at the branch's own level should become the count, while nested blocks handle their own '#'.

Today the plural handler picks a branch through selectPluralForm and passes that text straight back into formatWithFallback with the same args and locale. The comment says the re-formatting fills in "{N}", "#" and nested plural blocks. But the count tied to this particular block, args[argIndex], is never bound to a top-level '#' in the selected text. So it looks like '#' only gets substituted where a nested block happens to handle it, and a bare '#' in the branch comes out wrong, or it picks up the wrong count.

I'll substitute '#' before the recursive format, and only at brace depth zero. That way a nested plural keeps its own '#' for its own count. I do this with a small character scan that tracks '{' and '}' depth. A global string replace would wrongly hit nested blocks. A null argument becomes an empty string. Quoting or escaping of '#' is not handled here, and the scan may need another look if the code supports quoting elsewhere. Tests should cover a simple "# items" branch, a branch holding a nested plural that uses a different count, and a null count.